The custom banner indicator is measured wider than the dots it draws, and the dots start flush at the left edge instead of after the 5 px side padding. This leaves uneven spacing and makes the indicator look off-centre. Its measured width should fit the unselected dots, the gaps, the wide selected dot and equal padding on both sides, with the drawing placed inside that padding.

The width in onMeasure counts each unselected page as indicatorWidth / 2. With the numbers in the comment, that is 20 per dot, so 3 pages come to 20*2 + 16*2 + 40 plus padding, or 122. The unselected dots are probably drawn at indicatorHeight, which is 16, so the measured width is too big by 4 px per unselected page. The right fix is to count each of the indicatorSize - 1 unselected pages as indicatorHeight. That makes 3 pages 114. I'll update the comment so it matches the new sum. The spacing and the single wide selected dot stay as they are.

The second problem is in onDraw, where left starts at 0f. The padding added to the measured width therefore only shows up on the right. Starting left at 5f puts the same 5 px on the left. The cases with zero or one page still return early. A test should check a measured width of 114 and height of 26 for 3 pages, and that the first dot starts 5 px in.